The media picker in SwarmBoardUi asks for media permissions on first display through its own small effect class. That class repeats work the shared app-action coroutine is already set up to do for a launcher and a MutableState, and it is a plain Function2 rather than a real suspend lambda. I want the picker to keep requesting media permissions once on open when access is missing, with that behaviour kept in one shared place.

Right now the picker remembers a PermissionRequestEffect built from the launcher and the hasAccess state, rebuilt when the launcher instance changes, and hands it to LaunchedEffect keyed on Unit. Its invoke ignores the continuation and, if hasAccess is false, calls launcher.launch(mediaPermissions()). AppActionCoroutine already has a label 0 whose create() copies exactly a ManagedActivityResultLauncher receiver and a MutableState arg, and its create now has the standard (Object, Continuation) shape, so it can be handed to LaunchedEffect as a proper suspend lambda. The chat screens are being moved the same way, from ChatSuspendLambda to label 2, so using label 0 here fits, and I can delete the private class instead of keeping two copies.

The constructor call keeps the same argument order, with a null completion and 0 as the label, so the remember logic does not change. I still need to check that label 0's invokeSuspend only launches mediaPermissions() when hasAccess is false, and that it does nothing more. A test should confirm that opening the picker without access launches the permission request once, that opening it with access does not, and that a new launcher instance re-creates the effect.